When the full-screen secure keypad closes, the text field that opened it never receives what was typed. The encrypted input, the dummy data and the AES-encrypted data are dropped. The field should get this data whether the user confirms the entry or cancels it, so that secure input works on screens that use the keypad.

Right now `BaseFragmentActivity.onActivityResult` only logs the result and calls super. It never looks at a result coming back from the keypad activity, so anything returned under `SBSecureEditText.KEYPAD_REQUEST_CODE` is lost. I'll match on that request code and pass the result to `nFilterListener.onSecureKeypadData`. The first argument is a cancelled flag, true when the result isn't `RESULT_OK` or the intent is null. The three strings come from the extras under `NFilter.ENCDATA`, `NFilter.DUMMYDATA` and `NFilter.AESENCDATA`, each null-guarded. If no listener is registered, nothing is delivered.

`BaseActivity` holds its own `nFilterListener`, and its `setOnNFilterListener` only sets that field. I'll have it also call the super setter so this base class sees the same listener; I still need to confirm the base-class setter exists and stores the listener. A test should cover three cases: an OK result with data delivers all three strings with cancelled false; a cancel reports cancelled, and a null intent reports cancelled with null values instead of throwing; other request codes are ignored.